The global flag `AppConfig.ready` is what tracks whether a user is logged in, but its name suggests SDK readiness. Call sites that set it on login, logout and SDK init therefore read misleadingly. Rename the flag so its name says it holds login state, with the same behaviour everywhere.

Right now `AppConfig.ready` is a public static boolean that starts out false. It is set to true in `LoginCache` once a login succeeds, before the token is saved. It is set to false in `LoginManager.initSdk`, in the logout path of `LoginManager`, in `LoginFragment`, and in `UserCenterFragment`. Every one of those writes is about login state, so "ready" is just a misleading name. A reader could easily take it for an SDK-initialized gate. I'll rename the field to `isLogin` and leave its type, default and static public access alone.

This is a pure rename, so the ordering has to stay exactly as it is. The flag is still cleared before the heartbeat and reporting threads start. It is still cleared before `onLoginChange` fires. It is still set before the token is persisted. Any readers of the flag elsewhere, and any external callers, probably need updating too, so I'll search the whole project for `AppConfig.ready`. A test should check that the flag is true after a login is cached and false after logout and after `initSdk`.